The bike-scan interactor cannot be built from a unit test: it is internal, it takes a concrete analytics tracker class, and it no longer compiles against the current analytics, bike-scanner and result-flow APIs. I want it public and built from the app's analytics tracker interface, so a ViewModel test can pass a fake tracker, record the events sent when a bike is selected, and check scanning and connecting end to end.

Right now ScanBikesInteractor is internal, takes an AnalyticsTrackerImpl, and keeps it as an AnalyticsTracker from the old tracker package. On BikeSelected it calls track with a BikeConnectSelectedEvent that sets turboName to the bike name and serialNumber to null. It then switches on BikeSource.TML to build an ActionToResultFlow using the named arguments action2 and caller. All of that no longer matches the code around it. ActionToResultFlow now takes state and interactor, and it reaches back into interactor.analytics.onEvent, so that property has to be there under that name. The selected event now has cta and serialNumber fields. The source enum is BikeScanner.ScanResultSource, where CLASSIC is the one case handled, and ActionFlowHandler takes both the action and the result type.

I'll make the class public and have its constructor take the app.settings.AnalyticsTracker interface, exposed as an EventSink. I'm not wrapping the concrete class in a test subclass because the test only needs a small fake object that collects onEvent calls. The bike name goes into serialNumber, which matches the failed and succeeded events that already send scannedBike.name. cta stays null because this screen has no call to action. The when over the source has to stay exhaustive, so if ScanResultSource gets more values it probably needs another look. A test should check that selecting a bike records exactly one selected event carrying that bike's name. A failed connect should record a failed event and emit BikeFailedToConnect with the throwable's message.